Two problems in the tile map code. First, loading a map opens a resource stream and never closes it, whether the load succeeds or fails, so repeated map loads probably leak stream handles. Second, the tile animation step lets the tile index reach one past the last entry of the tile index array before wrapping to zero, so for one frame it points outside the array. Map loading should release its stream in every case, and every animation state should wrap the index back to zero as soon as it reaches the array length.

When a map loads, the code opens a resource stream and, if it is non-null, reads a length prefix narrowed to short, allocates a byte array, fills it and hands it to StringTables.applyBytes. Nothing closes the stream afterwards. The comment notes that a length above 32767 wraps negative, the allocation throws, and an enclosing catch treats that as a load failure. On that path, or if readFully or applyBytes throws, the stream is still left open.

I want the close to happen on every path, so I wrap the read-and-apply block in try/finally and close in the finally through StringTables.closeStream. I use that helper rather than try-with-resources or a bare close() because it is probably the project's usual way to close these streams, and it probably deals with any exception from close itself, though I should check that. The null branch that calls handleLoadFailure stays as it is. Exceptions still reach the outer catch unchanged, only after the stream is closed.

In the animation update, each of the four states increments tileIndex and compares it with the length of getTileIndices(this) using a strict greater-than. That lets the index equal the length for one step, which is one past the last valid entry. Whatever reads the array at tileIndex, probably elsewhere and worth checking, would go out of bounds or need its own guard. The cure is to compare with greater-or-equal, so the index wraps as soon as it reaches the length. The side effects per state stay as they are: states 0 and 1 set finished, states 2 and 3 call setActiveOf(this, true), and state 2's separate finished check before the bound test is untouched. I make the same change in all four branches so they cannot drift apart. tileIndex is a byte, so arrays longer than 127 entries would still overflow, but I leave that alone here.

A test should take an array of N entries and confirm the index runs 0 to N−1 and wraps to zero on the Nth advance, with finished or active set on that same step. It should also cover an empty array, where the first advance wraps at once. For loading, I want to see the stream closed after a normal load, after an oversized length that makes the allocation throw, and when applyBytes throws.